On the shop top screen, the shortcut buttons for earrings (耳饰), wrist jewellery (腕饰) and rings (戒指) often do nothing when tapped. The category list they search seems never to be filled from the header data the screen already loads, and each button also demands more categories than it needs. Tapping a shortcut should open the matching product list whenever that category exists. Separately, pull-to-refresh should reset the product list cleanly, and an empty first page should be recognised as empty. Users currently hit dead buttons and may see stale rows after a refresh.

The click handler for the three category shortcuts loops over the `sort` field and starts `ShopListActivity` with the id of the entry whose `getSortName()` matches. Nothing in the response handling I'm touching assigns `sort`, though. In case 1391 the `ShopTop3FirstResponse` data goes only to `shopTopAdapter4.setDataBean`, and the header row is refreshed with `notifyItemChanged(0)`. Unless `sort` is set somewhere else (that still needs a look), it stays null and every tap falls through. The fix is to take `getSort()` from that same data object when it arrives, so the list the buttons search always matches the header being shown.

The size guards are a second problem. The earring button requires `sort.size() > 2`, the wrist button `> 1`, and the ring button `> 3`. These look like leftovers from looking categories up by position. The loop matches by name, so the only real requirement is a non-empty list. A shorter list that still holds the wanted name should work. I'm lowering all three guards to `> 0` rather than keeping per-button thresholds.

In the paging branch, a first page does `list.clear()` and then re-adds the empty `DataBean` header placeholder, without telling the adapter that the old rows are gone. I want to notify a range removal starting at position 1, sized by how many items sat behind the header before clearing. This relies on the list always holding the header placeholder at index 0 at that point. That is probably true, but I should check how `list` is first filled. If it could ever be empty, the computed count would be negative. How the adapter is notified after `addAll(data)` also needs a look, so that the removal and the insertions add up correctly.

The "no data" check compared `list.size()` with 0. That can never be true, because the header has just been re-added. Comparing with 1 makes an empty first page actually take the do-nothing path. Tests should cover these cases: a shortcut opens the right `sortId` when its category sits at any position, including in a one-element list; a refresh after several loaded pages leaves only the header plus the new rows; and an empty first page leaves just the header.